The static helpers this dispatch runnable calls on its targets have opaque names like zza, zzb, zzc and zzi. The same short name often means unrelated things on one class: on one client it both reads and clears the service and handles a disconnect. Readers cannot tell from a call site whether it reads state, sets a flag or handles an event, and reviewing the lock-sensitive paths is slow and error-prone. These helpers should have names that say what they do, at every call site, with no change in behaviour.

Today connectService takes the lock on the RemoteServiceConnection target and calls RemoteServiceConnection.zza(target, false) before the n() check. Elsewhere in this runnable, HitDeliveryFront.zzb returns the HitDelivery, AnalyticsPrefs.zzc returns the preferences that the monitor reads its string and count from, and DeviceServiceConnection.zzi stores the service after "Connected to service after a timeout" is logged. The consent manager's listener lambda forwards to an instance method also called zza. Without looking up each declaration, none of these tells you whether it is a getter, a setter or a callback. Worse, zza is overloaded across unrelated roles on several classes.

I want to rename each helper in its declaring class and at every caller, so the names read as setConnecting, getDelivery, getPreferences, setService and onSharedPreferenceChanged. I could add well-named wrappers and keep the old methods, but that leaves two names for one operation and keeps the overload confusion alive. A straight rename is cleaner.

The overloads need care. Where one name such as RemoteServiceClient.zza covers a getter, a setter and a disconnect handler, each signature has to get its own name. Callers that cast null to pick an overload can probably drop the cast once the names differ. The same renames reach other runnables that call ContainerLoader, ContainerBackend, TagManagerBackend, MeasurementBinder and ScreenTracker helpers, and those still need checking so that nothing is left calling a removed name. Some names, such as RemoteServiceClient.zzc, may stay for now.

Nothing here should change behaviour. The connecting flag must still be cleared under the target's lock before the n() check. The preferences lookups and the service assignment after a timeout must stay exactly as they are. A compile of the whole project is the first check. A test should pin down that the connecting flag is false even when n() reports no connection is needed. It should also check that a late connection still installs the service when c0() is false.